The transfer test suite has no coverage for removing a saved favourite. On the favourites screen reached from Transfert → Mobile Money, a user can swipe a favourite row away. They are then asked "Voulez vous Supprimer ce favori ?", and after confirming, the favourite should be gone both from the server and from the phone's local store. Nothing checks this today, so a regression in the swipe gesture, the confirmation dialog, the server call or the local cleanup would go unnoticed. Add a test that exercises this whole flow end to end and checks both outcomes.

The existing TransferTest tests sign in and drive screens through `robot`, which offers click, waitForScreen, view, screen, dialog and waitFor, plus a fake `robot.server.bank`. From TransfertActivityFragment they reach FavorisFragment via tapRow. None of them triggers deletion. Deletion is probably wired through an ItemTouchHelper swipe on `R.id.recycler_view`, which shows an AlertDialog. If that holds, no robot helper can fire it, so I have to produce the gesture myself.

I plan to synthesise a horizontal swipe with raw MotionEvents dispatched to the RecyclerView. It starts with ACTION_DOWN a few pixels inside the right edge of the first child, at its vertical centre. Ten ACTION_MOVE steps, 10 ms apart, each travel a tenth of the row width to the left, and an ACTION_UP lands a full row width away. Spreading the movement over steps should matter, because the swipe helper probably needs to see motion past its touch slop and some velocity before it counts the gesture as a swipe. One jump from down to up would likely be ignored. Calling a listener or the adapter directly would be simpler, but it would skip the gesture wiring, and that is part of what I want covered.

After the swipe, I wait until the screen text contains the exact question. Then I cast `robot.dialog()` to androidx.appcompat.app.AlertDialog and click BUTTON_POSITIVE, which requires importing DialogInterface. The server call is probably asynchronous, so I poll until `robot.server.bank.favoris` is empty rather than asserting right away. The local side is checked with `new Favoris(robot.activity).getFavorisBySSandIdU("Mobile Money", "1")`, which means importing the Favoris model. The "1" is presumably the signed-in user's id and still needs checking against the signIn fixture. Finally, the test assumes the seeded data holds exactly one Mobile Money favourite, which should be confirmed.